Analytics calls go through several different entry points: some screens use AnalyticsTracker, the router uses EventTracker, and others reach AnalyticsTracker2 through an `instance` property. This makes it unclear which tracker is authoritative, and it risks events being sent through different paths. I want every screen, including the follow screen with its author and theme taps and follow/unfollow actions, to log through the one AnalyticsTracker2 singleton. Event names and the moments they fire must stay exactly as they are today, so existing analytics reports keep working.

In the follow screen the click handler branches on a string key. For "1" and "2" it opens the authors or themes settings activity. For "3" it opens an author or theme article list, chosen by `cType`. For "4" and the unfollow branch it looks up `visibleItems?.get(valueInt)` and logs a follow or unfollow event for a theme (`cType == 2`) or an author (`cType == 1`). Every one of these logs goes through `AnalyticsTracker2.instance.logEvent(context, ...)`. AnalyticsTracker2 is becoming a plain Kotlin `object`, the single tracker the whole app uses. Once that happens, the `instance` accessor no longer exists, and this file stops compiling.

From Kotlin the natural way to reach an object is `AnalyticsTracker2.logEvent(...)`, so I call it directly. I could keep a companion-style `instance` property so these calls stay as they are. That would leave two ways to reach the same tracker, which is the kind of split this cleanup is meant to end. Java callers such as ArticleListFragment, CommercialArticlesViewHolder and MinuteFilterFragment switch to `AnalyticsTracker2.INSTANCE`. I don't plan to add `@JvmStatic`, because those callers work fine through `INSTANCE`. MySmeFragment moves off AnalyticsTracker, so AnalyticsTracker2 probably has to offer `trackScreenAsync` as well as `logEvent`. RouterActivity moves off EventTracker. I still need to check whether anything else references the old trackers before they can go.

The logging itself must not change. The event names stay the same, and so do the empty `Bundle()` arguments. Each event is still logged after the `context?.let` block that starts an activity, so it fires even when `context` is null. That only works if `logEvent` still accepts a nullable Context, and I need to confirm this against the object's signature. The `visibleItems?.get(valueInt)` lookups and the `cType` checks are untouched, so an item whose type is neither 1 nor 2 still logs nothing.

A test should pin down which event each branch emits, using a fake or spy tracker: for example, "Tap_Follow_Theme" for a `cType` 2 item under key "4", and "Tap_Unfollow_Author" for a `cType` 1 item in the unfollow branch. It should also confirm that "Tap_All_Authors" is logged even without a context. Above all, the project has to build with no remaining references to `instance`, AnalyticsTracker or EventTracker.